The onboarding screen checks the Android version for the notification permission with a bare SDK level number, 33. That number is hard to read and easy to get wrong. The check should say which release it means, matching the rest of the app, and behave exactly as it does now.

In OnboardingScreen, the "allow" button shows when a permission is set. When that permission is POST_NOTIFICATIONS, it also needs the device to be at SDK level 33 or higher, because notifications need no runtime permission before Android 13. The nearby comment explains that, but the condition itself compares against a bare 33. A reader has to know that 33 is Tiramisu. I am replacing it with Build.VERSION_CODES.TIRAMISU, whose value is 33, so the comparison keeps its >= bound and gives the same result.

The same cleanup goes into other files: version checks against 26 and 30 move to O and R, Calendar fields 11 and 12 move to HOUR_OF_DAY and MINUTE, and the widget id 0 becomes AppWidgetManager.INVALID_APPWIDGET_ID. I am not touching the permission launch or the rest of the condition. A test should pin down that on API 32 the button is hidden for the notification permission but still shown for other permissions, and that on API 33 it is shown.